The ASYCUDA manifest export writes the wrong consignee address whenever the consignee text is longer than 34 characters. The address should be exactly the text that follows the 34-character name. Today it is taken from the end of the string, so part of the name is repeated in the address, and any "&" makes the address longer still. The generator also never releases its database connection, whether a run finishes normally, finds no manifest rows or hits an SQL error, so connections pile up over repeated exports. Both problems should be fixed here and in the sibling export forms.

The consignee block first writes Consignee_name as the first 34 characters of mast_consignee, with "&" turned into "And" and angle brackets escaped. For the address, clen is the length of the raw text, but str1 is the text after the "&" replacement, and the address is str1.substring(clen-34). So without "&" the address is the last 34 characters of the replaced string, not the rest after the name. For a 50-character value with no "&", it starts at index 16, and characters 16 to 33 appear in both the name and the address. Each "&" makes str1 three characters longer than clen, which pulls the cut point further away from the name boundary.

The fix is to keep str1 raw, cut at the fixed index 34, and only then replace "&" and escape brackets. That matches how the name is built: cut first on the raw text, then replace. I keep the clen > 34 guard, so a text of 34 characters or fewer still writes "-". substring(34) is in range because clen is the raw length. The stale comment about "index (length - 34)" has to be rewritten.

For connections, the two loader methods open con1 and only catch SQLException. A finally that closes con1 covers every path there. The big generator method cannot use one finally that easily, because it reopens the result set several times and has several exits: the jC == 0 and jCounter == 0 early returns, the catch that logs and rethrows, and the normal end after rs.close(). I close con1 at each of those exits and leave asyend and Data as they are on the early returns. The close call probably needs to tolerate a null or already-closed connection, and that is worth checking. The sibling forms need the same two fixes.

Tests should pin these cases. A 50-character consignee without "&" gives an address of exactly characters 34 to 49. An "&" inside the first 34 characters does not shift the address. An "&" in the tail becomes "And". A consignee of exactly 34 characters gives "-". An empty voyage returns with the connection closed.